The search overlay's slide-in and slide-out animations don't play when search opens or closes: the fragment just pops in and out. Also, collapsing the search menu item can loop back into the collapse handler and run the teardown again. Search should animate both ways and collapse cleanly exactly once.

Right now, both the add transaction in the expand path and the remove transaction in removeSearchFragment call setCustomAnimations after the add or remove operation. FragmentTransaction only applies custom animations to operations queued after that call. So mad_slide_in_up and mad_slide_out_down are never used, and the search fragment appears and disappears without animation. The fix is to move setCustomAnimations ahead of the add and the remove. That is simpler and more correct than writing animation code by hand.

The collapse path has its own issue. onMenuItemActionCollapse calls enableContent and removeSearchFragment. The comment in removeSearchFragment says that when a SearchMenuExpandListener is attached, collapsing runs its collapse callback, so the teardown can probably re-enter this same listener. I'm adding a re-entrancy guard: a collapsing flag that makes a nested call return false, wrapped in try/finally so an exception doesn't leave the flag stuck on. A test should check that collapsing runs removeSearchFragment once, that a later expand-then-collapse still works, and that both transactions carry the custom animations.